The locations and settings tests leave two user-visible behaviours unchecked. On the locations map, tapping the my-location button a second time at the same spot should clear the markers and then show the same machines again once a new fix arrives. In settings, after proximity alerts are turned on, leaving the tab and coming back should still show the switch on. Without these checks, a regression in either could ship unnoticed.

Right now the locations test taps the my-location button and waits for the map to show four markers. It then goes straight on to check that a touch reaches the search field. The settings test flips the proximity switch, waits for MachineProximityJob's pending count to reach 1, and asserts that the same switch is checked. That only proves the view the user just touched holds its own state. It says nothing about what a freshly built tab shows. I want the locations test to tap the button again and assert, without waiting, that markersShown() is empty. Then it should simulate a location through the shadow LocationManager at 39.8010, -89.6430, probably the same spot as the first fix, and wait until four markers come back.

For settings, I navigate to the popular tab and back to the settings tab. I get the fragment in activity_main_content anew, because the old switch reference may belong to a discarded view. I wait on the new settings_proximity_switch being checked rather than asserting at once, since the saved state is probably loaded asynchronously. Other tests in the suite are also being adjusted around looper idling and reading first values, so the app code behind these two screens still needs a look to confirm both behaviours hold.